The game WebView in H5GameWebView puts its app cache and database storage in the wrong place. It appends "cache/" and "db/" straight onto the app files directory path, which has no trailing separator. The result is sibling names like "filescache/" instead of subfolders. Storage should live inside the files directory.

Right now H5GameWebView builds the app cache path from getFilesDir().getAbsolutePath() plus "cache/", and the database path from the same base plus "db/". An absolute path from getAbsolutePath() does not end with a slash, so the two strings join into a sibling name such as ".../filescache/" rather than a folder under files. The WebView then probably writes its cache and databases next to the files directory instead of inside it. Cleanup or size expectations tied to that directory would miss them.

The fix I want is the smallest one: put a leading slash on each suffix, giving "/cache/" and "/db/". I could build the paths with new File(getFilesDir(), "cache") instead, but that changes the trailing-slash form these setters get today, so I'll keep plain string joining. The other settings stay as they are: the 100 MB cache limit, LOAD_DEFAULT, and the enabled flags. A test could check that both paths start with the files directory followed by a separator.